The Bluetooth broadcast handling in the printer connection screen copies `device` into a throwaway local before reading its address, in the pairing request, ACL connected and ACL disconnected branches. The extra alias adds noise to code that is already hard to follow. The product price conversion loop elsewhere has the same kind of alias. Both should read more directly, with no change in how pairing, connection state or prices behave.

In the receiver's `ACTION_PAIRING_REQUEST`, `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` branches, `device` is assigned to `deviceRef` and then used once, through a safe call, to get the address. The alias does no work. It takes no snapshot worth keeping, because the address is read immediately. It also gives no smart cast, because the access is `?.` either way. So I am reading `device?.address` directly in all three places. The results stay the same: `pairingAddress` still falls back to "" when the device is null, so the early return when it differs from `pairingTargetAddress` still fires. The ACL branches still get a nullable `deviceAddress`, which the `is String` and `foundAddresses.contains` checks, plus the `connectStatus == BOND_BONDED` condition in the connected case, guard as before. The existing comments still describe the behaviour, so I am keeping them.

The price loop in the product activity has the same pattern and changes with it. `p.price.toInt()` has to run before `p.price` is overwritten with the yuan text, and that order stays. No test should see any difference. Useful regression checks are: a pairing request from a device other than the tapped one still returns early; ACL events with an unlisted or null device leave the list unchanged; and prices still convert exactly once per loaded list.